On the visitor list screen, the loading overlay stays up when loading the list finishes, whether it succeeds, the server returns an error, or the network fails. It should close once the request finishes, with the failure toast still shown, so the screen stays usable.

The visitor list request has a success callback and an onFailure callback. The success callback ends with code that runs on both its success and error branches, but that code only calls finishRefresh and finishLoadMore on refresh_layout. onFailure shows the cm_netwroking_fail toast, steps pageNum back when it is above 1, and stops the same two indicators. Neither path closes the LoadingUtil overlay, which is probably opened before the request goes out. So the dialog is left over the screen. I plan to call LoadingUtil.closeLoading() at each spot where the indicators already stop, and update the comments to say so.

I could close the overlay once in a shared helper, but the indicator calls are already repeated in both callbacks. Adding one line to each keeps the edit small. The test should make the first page fail, for example with a visitor whose account is gone. It should wait for the network-failure toast and then check that the latest dialog is no longer showing.